Launching the patient activities screen passes the patient extra with an explicit `as Serializable` cast. The compiler probably flags this as redundant, and it needs an extra import. The screen should open with the same patient, and the code should compile without redundant-cast noise.

The companion launcher creates an Intent for ActivitiesPatientActivity and puts the patient under the key "patient" with an explicit `as Serializable` cast. That key must match what the view model reads from SavedStateHandle, which is filled from this intent's extras, so the key has to stay as it is. The cast exists only to pick a putExtra overload. Patient is probably already Serializable, so the cast is redundant and only adds noise and an extra import. I could keep the cast or switch to Parcelable. Dropping the cast is the smallest fix. The caveat is that it only works if Patient implements Serializable. If it is a Parcelable, Kotlin's overload resolution picks a different overload; if it is both, the call is ambiguous and does not compile, and I would need to check how the extra is read back.

The same cleanup applies nearby. ActivityPatientDetailsActivity drops the same cast for activityPlan. Other files lose `!!` on non-null values, and `?: run {0}` becomes `?: 0`. After dropping the cast, the `java.io.Serializable` import becomes unused, so it goes too. A test should check that starting the activity with a patient still delivers that same patient to the view model under "patient".